The shared static fields for storage choice, peer memory figures and the SD card root have names that don't match their contents (deleteCount, endTime, allFilesRequested, adsHelper and others). That makes the transfer code hard to follow and easy to get wrong. They should be named for what they hold, and settings users have already saved must still load.

The comments in filestootherdevices already explain these fields. deleteCount and moveCount say where received files go and where sent files come from. endTime, lastScanTime and allFilesRequested hold the peer's free bytes, total bytes and internal-memory flag. adsHelper and selectedPath are the SD card's DocumentFile root and its path. clearTransferFlag only resets waitingForAck on the running service. The names mislead readers, and the receiver's SD branch in P2pConnectionManager gates on hasDifferentDeviceNames() where hasSdCard() seems meant, as wificlienttransferservice does. I am renaming each field after its comment rather than adding new comments. I keep the preference keys "deleteCount" and "moveCount" as they are, so saved choices still load.

Every reader has to follow the new names: P2pConnectionManager, SaveSettingsTask, wificlienttransferservice and this test. In the test, the retry loop calls clearWaitingForAck on accept timeouts. The SD setup sets receiveStorage to 1 and points sdCardRoot and sdCardPath at the temporary card directory. The test should still check that a receive with SD storage selected lands under the card, and probably that name clashes like "song (1).bin" resolve the same way as before.